The calendar week screen works out the current week's start from an older helper. Week numbers and bounds can then disagree with the user's chosen first day of the week. The week shown should be the real current week under the user's week-start setting, consistent with the budget bill list.

Today `CalendarWeekFragment` builds its default range from `DateUtils2.weekBegin` and `DateUtils2.weekEnd`. It feeds both a week number from `getWeekOfYear`, and `getWeekOfYear` is being reworked to count weeks from `UserSession.startDay()`. The shared week helpers are now `weekStart` and `weekEnd`. Both take the same optional `firstDayOfWeek`, and `weekEnd` is derived from `weekStart`. So the start, end and week number all use one convention. `BudgetBillListActivity` is moving to the same pair.

I switch this call to `weekStart` and don't keep a separate begin helper, because a second one could drift from the numbering again. The `weekEnd` call keeps its name. Any other callers of `weekBegin`, `getWeekBegin` or `getWeekEnd` still need a look.

A test should check three things for several first-day settings:
- The day `now` falls between `weekStart(y, getWeekOfYear(...))` and `weekEnd(...)`.
- The end is seven days after the start, minus one millisecond.
- Days near the turn of the year behave correctly. There, passing the calendar's year with a week number that belongs to the adjacent year probably still needs checking.